When the change-card-PIN screen opens without its passcode or card ID extra, it does not fail. A bad launch goes unnoticed and the screen carries on with missing data. Missing extras should fail right away with a clear error. Callers should be made to always supply both values.

Right now the companion's `Bundle.passcode()` and `Bundle.cardId()` read their extras with `safeSerializable<String>`, using `ARG_PASSCODE` and "arg.card.id". Both extras are documented as always written as String. Because the current reader tolerates absence, probably returning null, a missing extra is not caught at the point where the bundle is read. The screen expects both values in every case, so a soft read only pushes the failure somewhere later and less obvious. I am switching both accessors to `requireSerializable` from `com.cyvanix.core.extension`, which should fail loudly when the key is absent.

Keeping the lenient read and adding checks at each use site is the other route, but that scatters the same check across the screen. Alongside this, `CardSettingsFragment.requestPasscode` is being tightened to take a non-null `User`, which follows the same idea of refusing missing inputs.

Callers of `passcode()` and `cardId()` still need a look: any null handling they do becomes dead, and their types may change. Tests should pin down two things: a bundle with both extras returns them intact, and a bundle missing either one throws instead of quietly yielding nothing.